HomeActivityTest is flaky and depends on test order. A debug host URL or a cached init config saved to preferences by an earlier test stays around into later tests. Each test in the class should start with no stored start URL, so results are the same whatever runs first.

HomeActivityTest runs under Robolectric and has an @After that stops the ConfigServer. Nothing resets preferences before each test. PreferencesHandler is probably a static or singleton holder that outlives each test's Application. So a "host_debug_url" or "INIT_CONFIG" entry written by one test is still there when the next HomeActivity starts. That can send the activity to a stale start URL instead of the one under test. I add a @Before method that calls PreferencesHandler.remove for "host_debug_url", and for "INIT_CONFIG" with the second argument set to true. That flag probably picks a different store or encoding, and I still need to confirm which.

I clean before each test rather than after. A test that fails or leaves state behind then still can't affect the next one. I also don't need to know in what order tests write these keys. NotificationsTest has the same problem with its "notifications" key and gets the same kind of @Before reset. The tests should run green both one at a time and as a whole suite.